The timesheet adapter still uses the old forms of the shared date and time-entry helpers. It should call them in the receiver style now used elsewhere in the app, so it builds and stays consistent. Day filtering and menu-button visibility must not change.

Today the adapter's filter keeps an entry only when its `date` is non-null, `selectedDate` is non-null, and `isSameDay(Date(it.date.toLong()), selectedDate!!)` holds. The date is read as epoch milliseconds. The kept entries are then grouped by `workOrder?.workTemplate`. `showMenuButton` calls `isEditable(timeEntry) || canRejectTimeEntry(timeEntry)`. Other callers are moving to receiver calls such as `Date(...).formatDateTime(...)` and `timeEntry.isEditable()`. The shared helpers are probably now declared as extensions, so these two sites have to follow.

I'll switch to `Date(it.date.toLong()).isSameDay(selectedDate!!)` and `timeEntry.isEditable()`. I won't add local wrappers that keep the old call shape, because that would split the style across the codebase. The null checks, the `!!` after the check, the `LinkedHashMap` grouping order and `canRejectTimeEntry` all stay as they are. Other adapter call sites of these helpers probably need a look too. A test should check that entries around midnight land on the correct selected day and that null dates are dropped. It should also check that the menu shows when an entry is editable or rejectable, and is hidden otherwise.